The main screen tests leave several user-facing behaviours of MainActivity2 unchecked. The drawer test logs in an existing account and only asserts that some nonzero points appear. Nothing checks that a fresh user gets the daily reward, that it is toasted exactly once, or that returning on the same day only reloads the points. The options menu and the back key are also untested. I want tests that cover the daily reward, every menu item and its login-dependent title, and the press-back-twice-to-exit behaviour, so regressions in these everyday paths get caught.

The test drawerPanelFollowsTheLogin checks the logged-out welcome text and the login prompt in the drawer, and that tapping it starts LoginActivity. It then logs in as "alice" and waits until scoreText shows whatever RewardApi reports, and asserts that value is not zero. That proves the label is wired to the points source. It says nothing about where the points come from. Alice has probably built up points over many runs, so a broken daily reward would still pass.

To pin the reward down I need a user whose starting balance I know. I will register a new name each run, "d" plus System.nanoTime(), with AuthApi.register and then log in. The expected balance after the first open of the day is 2. I assert that the label shows show_userpoint_text formatted with 2, that RewardApi agrees, and that the latest toast's toast_msg view reads toast_score with 2. The toast has a custom layout, so ShadowToast.getTextOfLatestToast is probably not enough and I read the view directly. For the same-day case I need the same activity instance to go through pause and resume. I will build it with an ActivityController, not the mainScreen() helper, record ShadowToast.shownToastCount(), cycle pause().resume(), wait for the label again, and assert the count has not changed. Renaming the test to say the reward comes once makes its new scope clear. The assertNotEquals import is no longer used.

For the options menu, I can feed onPrepareOptionsMenu a MenuBuilder from actionbarsherlock's internal package rather than using a framework menu. The activity probably expects the Sherlock menu type, so that is what it gets. Logged out, menu_login should read the login string. Clicking menu_spcp while logged out should show an AlertDialog titled login_dialog_title. Pressing its positive button and idling the main looper should start LoginActivity. The rule and profile items should open InfoActivity with the spcp_rule_url and spcp_info_url extras. About should open AboutActivity with no "url" extra. A small table loop keeps those three checks compact. menu_mark should fire a market:// details URI for the package name. After logging in as alice, calling onPrepareOptionsMenu again should flip the title to the logout string, and menu_spcp should go straight to PersonalScoreActivity.

I am unsure whether shadowOf(main).clickMenuItem reaches the activity's Sherlock handler. That still needs a look. If it does not dispatch, the test will make it obvious.

For back, I will dispatch a KEYCODE_BACK ACTION_DOWN event. The first press should toast show_press_again and leave the activity running. An immediate second press should finish it. I will not test the expiry past two seconds, since that needs clock control I do not want to add here.

Edge cases: the dialog title and the toast text come from resources, so I compare against getString results, not literals. Registering a new user every run leaves accounts behind on the test backend. That is acceptable, since it is the only way to get a known starting balance. No production code changes. These tests only describe behaviour the screen is meant to have already.